The alarm item edit screen mishandles two inputs. A module whose push type is 0, meaning no channels are chosen, opens with all three channel boxes (message, WeChat, app) ticked, so saving without looking turns on every notification. Typing non-numeric text, such as a lone "-", into the upper or lower limit makes saving throw a number-format exception. Push type 0 should open with no boxes ticked, and invalid limits should be rejected with a toast asking for a proper number.

When the screen opens, it maps the bit-set `pushType` onto the three checkboxes with an if/else chain. The final `else` ticks all three, and 0 falls into it along with 7. I'll narrow that branch to `pushType != 0`, so 0 leaves every box in its default unticked state and 7 and other unknown values still tick all three. I'm guarding that one branch rather than adding a separate 0 case that unticks everything, because nothing earlier in `onCreate` ticks a box. The list screen's adapter gets a matching case where 0 hides all three labels, so the two screens agree.

On save, when both limits are non-empty, the code calls `Float.parseFloat` on each with no guard. I'll wrap both parses in a try/catch on `NumberFormatException`. The catch shows the `monitor_right_number` toast and breaks out of the click switch, so nothing is sent, the same way the equal-values case sends nothing. Breaking matches the existing control flow better than returning early. `checkValue` in the settings screen has the same unguarded parse and needs the same treatment. Cases where only one limit is filled still skip the comparison, as they do today.

Tests should pin down four things. Push type 0 opens with all three boxes unchecked. Push type 7 still checks all three. A lone "-" or other non-number in either field shows the number toast and sends no request. Valid values such as "10.5" and "3" still go through, and equal values are still rejected.